The register-by-phone view and its sibling login views are out of step with the base view class they extend and with the countdown button they use. Their lifecycle overrides no longer line up with the hooks the base class calls, so layout inflation, view lookup and listener wiring may be skipped or fail to compile. They also depend on the generic library's timer button rather than the login module's own countdown button. Bring these views back in line so each one builds, inflates its layout, finds its views and wires its listeners, and the verify-code countdown keeps working.

Today this view extends CommonBaseView and overrides inflateLayout, initViews and initListeners, each marked @Override. It declares its verify-code button as the library TimerCountButton and casts the view found at ViewIds.btn_register_verify to that type. CommonFindPwdPhoneView already overrides initView under that exact name, so the base class probably expects singular names: initLayout, initView, initListener, and initPresenter where a presenter is built. If so, the plural names either fail to compile because of @Override, or are never called and leave every field null. I will rename all three overrides here and keep their bodies as they are. That covers the styled-attribute lookup through Styleables.CommonLayoutId, the findViewById calls, and the click listeners on the agreement, register and verify views.

For the button, I will point the import, the field and the cast at the login module's CommonTimerCountButton instead of the library class. The other views that share this widget switch at the same time, and where they call stopTimer or resetState they move to cancelTimer and finishTimer. In this file I only use the button as a click target, so no timer calls need to change here. I still need to check any later part of the file for stopTimer or resetState.

The risky edge is the cast. Both the default layout and any host layout supplied through common_layout_id must declare the new widget class at btn_register_verify, or the cast fails at runtime. The layout XML still needs checking. A test should inflate the view with the default layout and confirm that the mobile, verify and agreement fields and the verify button are all non-null. It should also confirm that clicking the verify button reaches the view's onClick, and that a custom layout id is honoured.